The shared text-view broadcast receiver registers itself on whatever Context the first listener passes in. When that is an Activity or view context, the registration is tied to a component that can be destroyed before the last listener leaves. It can then leak or fail to unregister. Registration should be independent of any single screen's lifetime.

Right now `addListener` calls `registerReceiver` on the context it is given, but only when `listeners` is null, so only the first caller's context matters. `removeListener` calls `unregisterReceiver` on whatever context the last caller supplies, once the list becomes empty. Those two contexts can be different objects. If the first is an Activity that is later destroyed, the receiver stays registered on a dead Activity. Android will probably report a leaked receiver. Unregistering through a different Activity may also fail, because the receiver was never registered there.

Resolving both calls through `getApplicationContext()` gives them the same, process-long context whichever caller triggers them. The receiver's life then follows the listener count rather than any one Activity. I'd rather do this than change the API or store the first context, because storing an Activity would keep the same leak. A test should check that adding with one Activity's context and removing with another registers and unregisterers cleanly once each. It should also check that a second add does not re-register.